The FM radio test activity can crash when it is closed while a search is still running: the search progress dialog can be cleared at the same moment the search-complete code dismisses it. Closing the activity mid-search should never crash it.

Right now the search-complete handling checks `mDialogSearchProgress` for null and then calls `dismiss()` on the field again. If another path sets the field to null in between, the second read gets null and the call throws. That other path is probably teardown or a second callback. Reading the field once into a local `ProgressDialog` and using only that local closes the gap. It is a much smaller fix than adding locks around every access to the dialog. After dismissing, the field is still set to null.

I also want `onDestroy` to record, right after logging, that the activity is being torn down, by setting `mbDestroying` to true. The receivers and service listener are removed after that. The field has to exist already, and I still need to check where it is read so that callbacks arriving late stop touching UI state. A test should destroy the activity while a search is running and confirm there is no NullPointerException.